The template screen wraps its template id in a string conversion before every use: the detail request, the like and share reports, and each analytics event. The id is already a string, so this wrapping does nothing useful. It also hides a problem. When the id is missing, the conversion turns it into the literal text "null", which gets sent to the server and logged as a real template id. The id should reach the API calls and analytics exactly as it is held, so that a missing id is not disguised as a real-looking value.

Every place in this screen that uses `templateId` passes it through `String.valueOf` first. That covers `ApiClient.getTemplateDetail`, `ApiClient.addLike`, `ApiClient.addShare`, and the `HashMap<String, String>` params for the exposure-rate event, the install-confirm event and the two click events. The field must already be a `String`, because `param.put` on a `HashMap<String, String>` accepts it directly. So the conversion never changes the type. It is noise, and it suggests the id is numeric when it is not.

The conversion is also not quite harmless. A variable typed `String` makes `String.valueOf` resolve to the `Object` overload. When the reference is null, that overload returns the four-character string "null". So if the screen ever opens without a template id, the detail request asks for a template literally called "null". Like and share reports go out against that same value, and Firebase records "null" as a template id in the detail-exposure and template-click events. Those records look valid and pollute the per-template metrics.

I want to pass `templateId` straight through at all seven call sites and change nothing else. The other option is to keep a conversion helper and add an explicit "null"-to-empty mapping. That would keep the id's real state hidden, so I prefer to let the actual value reach the callers. The surrounding logic stays as it is. `templateLoading` is still set before the detail request and cleared in the callbacks. The `sameVer` branch still picks between the install and template function types, and `EVENT_PARAM_IS_COMMUNITY` stays "false".

The edge case that matters is a null id. After this change, null reaches `ApiClient` and `AppUtils.logEvent` as a real null. I still need to check how each of them copes with it. The API client probably builds a URL or request body from the id, and it might throw or produce a malformed request. The event logger probably copies the map into a bundle, and a null value there might be dropped or might fail. If either one breaks on null, the right fix is to stop using the screen early when the id is absent. I would do that where `templateId` is read from the intent, not by converting it back to "null". Where that read happens still needs a look.

A test should check that the id given to `getTemplateDetail`, `addLike` and `addShare` is the same string the activity was launched with. It should also check that the logged event maps carry that same value under `EVENT_PARAM_TEMPLATE_ID` for the exposure, install-confirm and both click paths. A second case should launch without an id and assert that the literal "null" is never sent to the API or logged as a template id.